The gallery picker screen is out of step with the other gallery screens. It still uses its own theme manager, preferences accessor and shared-element result event, and it leans on an unrelated helper with unclear names to style the system bars and add its fragment. Those other screens now post one common result event and share one theme holder and one preferences accessor. The picker should do the same, so a returning shared-element transition reaches the same listeners and theme state stays consistent. Its visible behaviour should not change: same themes, same fragment, same screen-flip setting.

Today GalleryPickerActivity does three things through pieces that differ from its siblings. In onActivityReenter it posts a SharedElementResultEvent built from the returned item and the optional "args-from-fragment" marker. In onCreate it creates or reuses ThemeManager.instance, reading "key_theme" through AppPreferences.h(this) only when no manager exists yet. Then it picks the picker dark or light style before super.onCreate. Bar styling and the fragment add go through h.o(this, isDarkTheme, false, 30) and h.b(..., 16). Those helpers come from a com.facebook.appevents package, and what their trailing arguments mean is unclear. The select and detail activities are moving to event.SharedResultEvent, theme.ThemeHelper and preference.AppPreferences.getInstance(this).preferences. The picker would be the one screen posting an event type the shared subscribers no longer listen for, and keeping a separate theme singleton.

So I switch the picker to the same types. The event becomes SharedResultEvent(this, marker), still posted only when an item came back, and still allowed a null marker. The theme block keeps its shape but uses ThemeHelper and its isDarkMode(). A fresh helper still reads "key_theme" with a default of -1. An existing one keeps its mode and only moves its WeakReference to this activity, so both branches still leave instance non-null for the `!!`. Bar styling goes through styleSystemBars(isDarkTheme, darkStyleConfig), as the select screens now do. Screen flip goes through the shared setScreenFlip from the base package, still reading "key_screen_flip" with -1.

GalleryUtils.getThemeManager does almost exactly this create-or-reuse dance, and calling it would be shorter. The picker lives with the common lib resources, though, and whether that module may depend on the util object needs a look first. Keeping the inline block is a pure rename and avoids that question. For the fragment, supportFragmentManager.commit { add(R.id.fragment_container, this@apply, tag) } states plainly what happens, with the GalleryPickerFragment simple name as tag. I use this@apply because inside the apply block a bare this is already the fragment, but being explicit avoids confusion with the activity. The old flag 16 has no obvious meaning, and commit is not commitNow. Anything that looks up the fragment right after onCreate probably needs checking.

Edge cases: a reenter result with no item must post nothing. A null marker must still post. The theme must be set before super.onCreate so inflated views pick it up, and that ordering stays. The imports for SharedElementResultEvent, ThemeManager and prefs.AppPreferences go away, along with the h import. Callers elsewhere that subscribe to the old event or read ThemeManager.instance probably need the same rename.

A test should pin down that onActivityReenter posts a SharedResultEvent carrying the item and the marker, including a null marker, and posts nothing without an item. A pre-existing ThemeHelper should keep its themeMode and take this activity as its reference. A dark mode should select PickerDarkTheme, and light should select PickerLightTheme. The container should end up holding a GalleryPickerFragment under its simple-name tag. The stored "key_screen_flip" value should be the one applied.